The crash reporter still submits its report through the old request-building and queueing calls, while the rest of the app's network code is moving to the renamed request API. The crash report should keep going out the same way, with the same payload and handler, under the new API.

Today sendCrashReport builds a CrashPostRequest named "test_post". It attaches a hard-coded JSON "request" parameter with addParam and registers a CrashReporterHandler with addListener. It then hands the request to App.netHelper.getRequestQueue() through add. The controllers are being moved from addParam/addCallback/getQueue().add to putParam, registerListener and getRequestQueue().enqueue. Probably the old names are going away on the request and queue classes, so this caller has to follow or it will stop compiling.

I keep the change to a straight rename. The parameter becomes putParam and the submission becomes enqueue. The payload string and the "test_post" name stay exactly as they are, and so does the addListener call with CrashReporterHandler. LineDetailController still calls addListener alongside putParam and enqueue, so that method probably remains. Still, it is worth a look whether it is kept or whether it should become registerListener like the other controllers. A test should check that the enqueued request carries the same "request" value and that the handler still receives the response.